The playlist managers spell out the one-day default for a missing max-age extra as a bare millisecond literal, and the comment next to it restates the raw number. That is hard to read and easy to mistype. The default should read plainly as one day, behave exactly as now, and match across all the playlist manager services.

In the load branch, Radio52834_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L when the extra is absent. A playlist older than that, or dated in the future, counts as stale. The comment beside it repeats "86400000 ms", so the number exists twice and neither copy says "one day" by itself. The sibling managers share the same pattern. I want to replace the literal with the platform's DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import, and drop the raw number from the comment.

I prefer the framework constant to writing 24 * 60 * 60 * 1000L or adding a class-level constant. It is already a long, it names its meaning, and it avoids a new field in every service. The value does not change, so staleness behaviour stays the same. A test should check that an intent without the extra still uses a 24-hour limit. If the extra is present, its value is still what gets used.